Every "more screens" test class copies the same setup. Each one fetches the test server and writes an admin token into MMKV under "key_token" to sign in. Each one also keeps its own private helper that taps a list row and checks which screen it opens. These copies could drift apart and make new screen tests tedious to write. The sign-in step and the tap-a-row check should each live in one shared place, and the tests should behave exactly as before.

Today each test's @Before method calls TestServer.get() and then encodes server.tokenFor("admin") into MMKV.defaultMMKV() under "key_token". Each class also declares a private static tapRow(Activity, String, Class). That helper waits through TestServer.await until ListRows.lists finds the text, calls ListRows.tap, and pulls the next started intent from shadowOf(list). It asserts that the intent's component class name equals opens.getName() and returns the intent. The helper is identical in every class, and so is the sign-in step. I can move tapRow onto ListRows as a public static method, since it already leans on ListRows. Sign-in can become a TestServer method that returns the server after storing the admin token. That is better than a shared base class, because these tests already extend nothing in common and only need two calls.

Each test then statically imports tapRow and drops its MMKV import, plus any other imports that become unused. The assertEquals and shadowOf imports stay, because other tests in these classes probably still use them. I still need to check the classes not touched so far for the same copies. The moved tapRow must keep its await-then-tap order and the same class-name assertion, and the new sign-in must store the same key and admin token. The existing tests should pass unchanged and pin this down.